Calling removeTag with a plain tag such as "color" does nothing when that exact tag is stored. Only keyed tags like "color;red" get removed. A bare tag that matches the key should be removed too, so users can clear any tag they added.

Right now removeTagWithKey fetches the tag set, and if the set contains the key string itself it returns straight away. So a stored bare tag like "color" is exactly the case that never gets removed. Only a tag whose getTagKey part equals the key, such as "color;red", is dropped. The Javadoc even describes this as intended, but it makes removeTag unable to clear plain tags. The fix is to try removing the exact key first with newTags.remove(key). If that succeeds, I still return early, so at most one tag goes. If it fails, I fall through to the existing key-part loop.

I need to check that the exact-match branch still persists the set the same way the loop branch does. The removeTag doc says the set is rewritten afterwards regardless, but I should confirm it, since getTags may hand back a copy. Both Javadocs need updating. A test should store "color", remove "color", and assert it is gone. A second case should store "color" and "color;red" and check that only the bare tag is removed in one call.